Converting decimal 0 to binary, octal or hexadecimal gives an empty answer and no division steps. The result should be "0", and the working should show one division row for 0, so the steps and the answer match what a user expects from any other input.

In SolutionActivity, each decimal conversion does repeated division in a while(num > 0) loop. The loop appends a "num | remainder" row to step1part1result and prepends the remainder to the result string. This happens for base 2, base 8, and base 16, where the hex case builds hexResult. With an input of 0 the loop never runs, so the result string stays empty and no rows appear. The fix is to turn each loop into a do-while with the same condition. Zero then produces one row, "0 | 0", and a result of "0". Positive numbers give exactly the same rows as before, because their first check would pass anyway.

I prefer this to adding a special case for zero before each loop, since that would repeat the row format three times. A test should run Decimal to Binary, Octal and Hexadecimal with "0". It should assert that solutionResult is "0" and that step1part1result starts with "0 |". That needs assertTrue imported in the test.